Tapping the yellow suggestion button on the home page breaks when the suggested query has characters that mean something in a navigation route, such as "/", "?", "&", "#" or spaces. The click should always open the search results for that exact query text.

Today YellowSuggestionClick builds the destination by putting the raw query into the {query} slot of the "int_search_result/{query}" template and hands that string to navigator.navigate. The route is parsed like a URI. So a query such as "ac/dc" gives an extra path segment and probably matches no destination. A query with "?" or "#" gets cut into query or fragment parts, so the results screen sees a shortened or empty argument. Spaces and percent signs can also be misread.

I will pass the query through Uri.encode before it goes into the template. That escapes every reserved character, and I think the navigation library decodes path arguments when it extracts them. I would rather keep the string template than set up a separate argument-passing mechanism. The two-line comment above the call also needs to say "URI-encoded" instead of "raw". The analytics event keeps the original query. A test should navigate with queries like "a/b?c#d", "50% off" and plain "pizza", and check that the results screen receives each one unchanged.